The score-submission thread no longer builds against the rest of the code. The activity field that carries the rank message has been renamed to describe what it actually holds (display text, not a URL). The password-encoding helper and the placeholder-filling text helper have also been renamed or moved. On top of that, the thread's resource references need the app's R class imported explicitly. The thread should compile again and behave exactly as before, so the player still sees the same rank or error message after submitting a score.

Today the thread does three things. When encType is 2 and the password is non-empty, it encodes the password through a CompatUtils2 helper, using two integers split from activity.encKey. It then turns the numeric result into a message: an HttpClient error title when score is 0 or below, the "first" string when score is 1, the "top" string for scores below 11, and the general rank string otherwise. The last two run through TextFormat.fillPlaceholder to substitute "$rank". Finally, if the text contains "are", it patches in an ordinal suffix. All of this is written into activity.pendingUrl. That name is misleading, because the value is the message that the UI runnable (kind 17) puts into statusView, and it reads it from reservedValue.

Other files have already moved to the new names. SaveLoadTask now calls CompatUtils2.modPowEncode, and the text helpers now live on TextUtil. So this file just has to follow along. I'll point every read and write of the message at reservedValue, call modPowEncode with the same arguments, and use TextUtil.format with the same argument order ("", score, current text, "$rank"). I also need to add the R import, because the class sits in package unnamed and R belongs to the game's package. I could add a local alias or shim with the old names, but that would keep the misleading field name alive and split callers across two names. A straight rename is cleaner.

The branching on score, the resource IDs and the ordinal-suffix step are not part of this work, and I'll leave their logic exactly as it is. The suffix step deserves its own look later. I still need to grep for any other users of pendingUrl, hashCodesPowMod or TextFormat.fillPlaceholder. A test should pin down the message for each branch: score ≤ 0 gives the error title, 1 gives the first-place text, 2–10 gives the top text with the rank filled in, 11 and up gives the general text. It should also check that statusView ends up showing that same text.